The network layer test suite covers requests, headers and token-service renewal against a local server, but nothing exercises the sign-in path end to end. A password login through the auth provider should hit Auth0's password-realm grant with the configured realm, audience and user agent. It should then use the Auth0 access token to fetch a token-service token, and leave the user logged in with that service token as the current access token. Right now a regression anywhere in that chain would go unnoticed, so I want a test that pins the whole flow down.

Today `wire` builds the whole stack the way NetworkModule does, and it can override only `tokenServiceUrl` on the credentials returned by `providesAuth0Credentials`. The Auth0 domain always comes from the environment config. That means any login through `authProvider.loginWithCredentials` goes to the real configured domain instead of the mock server. A sign-in test needs both the Auth0 calls and the token-service call to land on the same `MockWebServer`, so `wire` has to accept a domain override as well.

Rather than chaining two `let` overrides, I'll build the credentials with a single `copy` that sets both `tokenServiceUrl` and `domain`, each falling back to the module's value when null. Existing callers keep their behaviour: the renewal test passes only a token-service URL, and tests that call `wire()` with no arguments get the module credentials unchanged. I'm assuming the Auth0 client accepts a full URL such as `server.url("/")` as its domain. The login request path `/oauth/token` suggests it does, but the test will confirm it.

The token-service response must carry a JWT whose `exp` the credentials manager can parse. Otherwise the stored credentials probably count as expired or fail to decode. The renewal test already builds such a token inline with a URL-safe, unpadded Base64 encoder. I'll lift that into a private `jwt(expirySeconds)` helper and have both tests call it, so the construction isn't duplicated. Setting the expiry an hour ahead keeps the token valid throughout the test.

Sign-in is asynchronous. The Auth0 SDK runs the network call on a background thread and, under Robolectric, probably posts its callback to the main looper. The token-service step may also hop threads through Rx. Waiting on requests alone is not enough. I take the two requests from the server with a five-second timeout each, then poll until the success callback has fired. Each pass sleeps briefly and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, for up to 100 attempts. That keeps the wait bounded instead of hanging. The failure callback throws an `AssertionError` so an error surfaces rather than silently timing out. The responses are enqueued in order: first the Auth0 token response with an access token, refresh token, `expires_in` and `offline_access` scope, then the token-service response with the service JWT. This ordering relies on the login performing exactly those two requests in sequence. If it adds a userinfo or similar call, the queue would need another response. That is worth checking when it runs.

The test should pin several things. The callback's `accessToken` is the service token. `authProvider.currentAccessToken` also returns the service token. `isUserLoggedIn` is true. For the login request, the path is `/oauth/token` and the user-agent header matches `credentials.userAgent`. Its body contains the username, `credentials.realm`, `credentials.audience` and the `password-realm` grant marker. The token-service request carries `Bearer auth0-access` in its Authorization header. Together these prove the Auth0 credentials are used to obtain the service credentials and that both survive sign-in.

No production code changes for this. The only additions are the imports for `Looper`, Robolectric's `shadowOf` and `TimeUnit`.